The DateTime value in the data screen message has a badly formatted fractional part. Milliseconds print as two digits when they are under 100 and three digits otherwise, so 5 ms reads as ".05", which looks like 50 ms. Receivers parsing the value get wrong times. The fraction should always be three digits and should mean milliseconds.

When a date and time is available, DataScreenCache builds the DateTime element with a SimpleDateFormat pattern of "yyyyMMddHHmmss.SS". In that class, S counts milliseconds, and the letter count only sets the minimum padding. So "SS" does not give hundredths. It pads to two digits: 5 ms becomes "05" and 123 ms becomes "123". The field width changes with the value, and anything that reads the fraction as a decimal second gets it wrong.

The simplest fix is to switch to "SSS". Every millisecond value then prints as exactly three digits, so 5 ms is "005", and the text works as a decimal fraction of a second. Rounding to true hundredths would need extra arithmetic and would throw away precision. I'll also correct the nearby comment. A test should format known times, such as 5 ms and 123 ms, and check the suffixes ".005" and ".123". Any consumer that expects the old width probably needs a look.